Two things are drawn in the wrong place on the battle screen. First, when an effect is attached to a fighter, it sits at the wrong height: its vertical position follows the fighter's horizontal shake or offset rather than its vertical one. Second, the battle map background does not honour the screen offset it is drawn at. Effects should track their owner, and the map should appear at the requested position.

In the effect drawing for effectMode 0, drawX uses owner.effectDx, which is right, but drawY also adds owner.effectDx. That is a copy slip: it should add owner.effectDy. As it stands, any horizontal offset on the fighter pushes the effect up or down, and vertical motion is never followed. Mode 1 draws relative to 0,0 and does not use the owner offsets, so it is unaffected.

The map drawing has a similar slip. When mapDirty is set, the tiles are rendered into the cached canvas GameUtil.graphics[0] starting at baseX = x and baseY = y. The cache is then blitted to offscreen at 0,0. So the offset is baked into the cache, and whatever it was at the last rebuild stays stuck there. It can also push tiles past the canvas edge. I will render the cache from 0,0 and apply x, y when drawing GameUtil.images[0] to offscreen. The cache then no longer depends on the offset, and a change of offset does not need a rebuild. A test should check that an effect's Y changes with effectDy and not with effectDx, and that the map shows up at x, y with no gap or clipping.